The promo loader that fetches the interstitial config over the network never closes its reader. Each fetch leaves the connection's input stream open, whether parsing succeeds or fails. The stream should be released on every path, so that repeated loads do not leak resources.

In loadPromo, the BufferedReader wrapping connection.getInputStream() is declared inside the inner try block. It is used to build a StringBuilder from the response. The outer try already has a finally clause, but that clause is empty. So nothing ever calls close(), neither after a successful read nor when an exception returns null. Because the reader is scoped inside the inner block, the finally cannot see it.

I'll hoist the declaration to the top of loadPromo, initialised to null, and assign it where it is created now. Then the existing outer finally can close it. A null check covers failures before the reader exists, such as a bad URL or openConnection throwing. close() can throw too, so I wrap it in its own try/catch and print the stack trace, so that an exception from close() never masks the method's return value. Try-with-resources would be tidier, but it probably depends on the Android API level, so this explicit form is the conservative choice. A test could stub a stream, check that it is closed after both a good and a failing load, and check that a close failure does not change the result.